The battery notification loses information between updates. A battery update that carries no technology value blanks the Technology row, though the battery has not changed. The health value is saved under a misspelled key, so anything reading "health" gets nothing. The plug-in time saved for the notification should not be rebuilt and overwritten at the moment it is stored. Each row should keep its correct, last-known value.

Right now the technology code always writes tech into both "strTech" (the notification row) and "tech" (the next load's oldTech). Its own comment says tech is null when the intent has no technology extra. So any sparse battery intent wipes the stored text, and the row comes up empty. I'll wrap the two puts and the commit in a null check, so a missing extra leaves the old value alone. I prefer this to writing a placeholder string, because the old value is still true. The health save uses the key "heatlh". I'll rename it to "health" so it matches what a reader would ask for. I still need to check whether any code reads the misspelled key.

Near the top, curTime is rebuilt from getString(R.string.plugAt) and the date parts just before it goes into "curTime". I believe curTime is already set by that point, and the rebuild clobbers it. I'll drop the rebuild and store curTime as it is, but I need to confirm where curTime gets its value first. Tests should feed a full battery intent, then one without EXTRA_TECHNOLOGY, and check that the Technology row still reads "Technology: Li-ion". They should also check that health is saved under "health".